The activity result helper uses its own custom contract for launching an Intent and getting the result back. That is extra code to maintain, and AndroidX already ships a standard contract for the same job. It should use the stock AndroidX contract instead, with the same behaviour for its callers.

Today ActivityResultHelper keeps a field `contract` built from PickerContract, imported from a `contract` package. It registers a launcher of type ActivityResultLauncher<Intent> and reports results through ResultListener.onReceiveActivityResult(requestCode, resultCode, data). The launcher's input is an Intent, so AndroidX's ActivityResultContracts.StartActivityForResult fits: it takes an Intent and returns an ActivityResult. I prefer this over keeping the custom contract because the helper gains nothing from a bespoke one.

The output type probably differs from what PickerContract produced. So the registration callback likely needs to read getResultCode() and getData() from the ActivityResult and pass them to the listener along with the stored requestCode. After that, PickerContract probably has no users left and can be deleted, but I still need to search for other references. A test should check that a RESULT_OK with data and a cancelled result both reach the listener with the right requestCode, resultCode and Intent.